GodInfo's god-list loader opens a raw XML resource, chosen by isXiang, and parses it, but the stream is never closed. Every uncached load leaks a resource handle whether parsing succeeds or fails. The stream should always be released after the parse.

Right now the loader returns the cached godInfosXiang list when it is non-empty and isXiang is set. Otherwise it reads worship counts via getWorshipNumber, opens R.raw.god_list_xiang_xml or R.raw.god_list_xml with openRawResource, and hands the stream to a SAX parser. The catch block logs any exception, but nothing closes the stream. A parse error, or even a normal finish, leaves the handle open. The stream is also declared inside the try, so it can't be reached afterward.

I'll move the declaration above the try, initialized to null, and close it in a finally. The close gets its own try/catch so a failing close only prints a stack trace and doesn't mask the original error. The null check covers failures that happen before the stream exists, such as in getWorshipNumber or parser creation. The companion GodInfo change wraps only the parse in an inner try/finally. A test should check that the stream is closed both after a successful parse and when the parser throws.